The JVM converters for the interchain-accounts protobuf types, HostGenesisStateJvmConverter among them, declare `descriptor` and `parser` as ordinary properties rather than as implementations of the `ProtobufTypeMapper` contract. Code holding a converter as a `ProtobufTypeMapper` should see these values, and they should stay overridable in subclasses.

Right now HostGenesisStateJvmConverter declares `descriptor` and `parser` as `open val` without `override`. Its `default` property, set from the generated Genesis.HostGenesisState class, is already marked `override`. So if `ProtobufTypeMapper` declares `descriptor` and `parser`, as the other converters being fixed alongside suggest, these two properties probably do not compile as plain declarations: Kotlin requires `override` on a member that implements a supertype member. The fix is to mark both as `open override val`. Keeping `open` leaves them overridable for subclasses. Dropping `open` instead would not change the public surface, since an overriding member in an open class is itself open unless marked `final`, but I keep the explicit form.

The values stay the same: the descriptor, parser and default still come from Genesis.HostGenesisState. The same fix is needed across the sibling converters, such as MsgSendTx, CosmosTx, Metadata and InterchainAccount. A test should check that a HostGenesisStateJvmConverter held as a `ProtobufTypeMapper` returns the expected descriptor and parser, and that it round-trips a HostGenesisState.